The support form's send handler has local names that mislead anyone reading it. The email field is held in a misspelled "emaiStr", and the mail-sending object is called "sms", which suggests a text message, not an email. The names should say what each thing is, so the form is easier to maintain. This should match the similar naming cleanup going on elsewhere in the app. What the form does must not change.

When the send button gets ACTION_UP, SupportFragment reads four fields into local strings and builds the message body. It then checks the fields in form order and shows a message for the first empty one. If none are empty, it sends the mail through a MultiMailSender. Two of those locals have poor names. The email text sits in "emaiStr", which is a typo. The MultiMailSender instance is called "sms", which reads as a text message even though it sends email. I will rename them to "emailStr" and "sender". This is the same cleanup I'm doing in other classes, such as "listenr", "cnacellistener", and "delayHeader".

This is a rename only. "emaiStr" is used in three places: where it is declared, in the "Email:" line of the content string, and in the StringUtils.isEmpty check that shows email_is_empty. I need to change all three, or the build breaks. "sms" is used in two places: its declaration and the sendTextMail call. No other logic moves. The content format, the order of the checks, the recipient address, the subject, and the success or failure messages all stay the same. Both names are local to the listener, so nothing outside it can depend on them. A successful compile plus a quick submit of the form should be enough to confirm that the email value still reaches both the body and the empty-field check.